Cancelling an accepted request while a slow client module is still working blocks until that module finishes. The cancel call, and other core manager calls, wait for the handler's work, so a cancel does not take effect promptly. The cancel and the other core calls should return quickly while an upcall is running, and upcalls should still run one at a time.

Today `upcall` is a synchronized method on `CoreManager`, so it holds the manager's own monitor for the whole of `handler.request(request)`. Any other synchronized method on the manager has to wait for a long-running handler. That probably includes the path behind `requestCancel`, which is why a cancel issued during a client module's work step stalls. The lookup through `getServerRequestHandler` and the 4865 failure for an unknown handler id are fine as they are.

I will keep upcalls serialized with one another, but under a private lock object, `m_UpcallLock`, instead of `this`. That way the handler's work no longer blocks the rest of the manager. Dropping synchronization entirely would let handlers run concurrently, and they may not expect that. A handler that calls back into synchronized manager methods still takes the manager monitor inside its upcall. I need to check that no path takes the manager monitor first and then waits on the upcall lock, since that would deadlock. The test should start a slow transform, wait until the module is in its work step, and assert that `requestCancel` returns in under a second and that the listener then fails with code 0x11353.